The HTTP fetch routine in the global score list manager has locals that are declared or assigned and then never read: a one-byte buffer, the content type, and a counter. Together with the matching cleanup elsewhere, they should go, so the method only holds what it really uses.

In getViaHttpConnection, the method allocates a one-byte array called data, stores c.getType() in a local type, and declares an int p set to zero. Nothing later in the method seems to read any of them. Reading goes through is.read() into b, and the length comes from c.getLength(). Send2Friend has a copy of this method with the same three leftovers, so I'll clean both in the same way. I'm removing the locals instead of putting them to use, for example checking the content type, because that would change behaviour. This is a cleanup and should not do that.

The one call that could matter is c.getType(). It only reads a header field, and openInputStream has already run before it. So dropping it should leave the sequence of connection calls unchanged, although I'd still check the rest of the method to be sure none of these names is used further down. The stop check, the listener messages and the Content-Length handling stay as they are. A test should confirm that a fetch still returns the same content, and still returns null when stop is set or the response has no Content-Length.